The settings screen's binding classes use misleading names. The title item binding keeps its dirty state in a field called mDirtyFlags2, and it casts a String to CharSequence for no reason. Across the settings bindings, the setter that takes a row's subtitle is named setClickListener. Some settings rows are exposed under wrong or duplicate fields, and one wiring comment names the wrong row. I want names that say what each thing holds, with binding behaviour left unchanged.

In ItemTitleBinding, the dirty state lives in mDirtyFlags2. Bit 0x1 marks the text and bit 0x2 marks everything. executeBindings reads and clears the field under the lock. It copies text into a local named str, and if the mask 0x3 is set it calls BindingHelpers.setText(label, (CharSequence) str). The "2" suffix suggests there is a first field somewhere, but nothing in this class has one. The cast is redundant because a String is already a CharSequence.

My plan is to rename the field to mDirtyFlags everywhere it appears: executeBindings, hasPendingBindings, invalidateAll and setText. That also matches SettingItemBinding, which already uses mDirtyFlags. I'll rename the local to labelText and drop the cast. I'm keeping the bit values, the 0x3 mask, the plain assignment of 2 in invalidateAll (which its comment explains) and notifyPropertyChanged(8) exactly as they are. This is a naming cleanup, not a change in behaviour.

Other files change with this one. In TitleBindingBase, the constructor parameters get meaningful names, and the setTitle wrapper goes away, so SettingsBinding has to call setText on the titles directly. setClickListener becomes setSubtitle, along with its field, and variable id 11 keeps pointing at it. In SettingsBindingBase, the duplicate btn* fields are dropped in favour of the container* fields. That leaves BindingsTest to read containerSettingLogout. The test should still check that after executePendingBindings the logout row shows its title string. Ideally it should also check that a title item shows its text after invalidateAll and after setText.